The generated-style binding classes, such as RequestItemBinding2, ItemsListBinding, RequestsBinding, PromoCodeBinding, EditInfoBinding and NotificationsBinding, talk to their base through short, unclear names like u0.m.d, k, g, f, b and m. They should build against the standard androidx data binding API instead, with its component type and method names, and implement everything that API asks of a binding. That makes these classes readable and compilable against the real library.

RequestItemBinding2 takes a u0.m.d as its component and fills its view slots through k(bindings, root, 12, null, VIEW_IDS). The constructor ends with g(), which sets dirtyFlags to 1 and calls m(). f() reports whether dirtyFlags is non-zero, and b() clears it. These look like the roles of DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one in place and keep the bodies as they are: the synchronized blocks, the 12-slot count, the cast order into the base, and the dataBinding tag on the root. The base receives views in its own parameter order, so I leave the casts untouched.

The androidx ViewDataBinding probably also wants setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I apply the same mechanical rename to every sibling binding so they all build against one API, and the base classes such as DetailInfoBaseBinding still need a look to confirm they extend the androidx type and pass the component through. A test should inflate each layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.